In the timeline entry add/edit screen, two local names say the wrong thing. The field holding the entry's creation timestamp is called entryId, even though it is a time in milliseconds that drives the day, date and time in the title and is passed as the timestamp when an entry is updated. The variable holding the device language code is called currentDateFormat, though it is only a language like "en". These names mislead anyone who reads or maintains the screen. Please rename them so they say what they hold, with no change in behaviour.

Right now the activity keeps a private long named entryId. In the edit branch of onCreate it is filled from column 0 of the cursor, and the comment there already says that column is the entry's creation timestamp. It is then used three ways. It goes to FamilyTreeUtils.getDayName, formatMillisDate and formatMillisTime to build the title. It goes to database.updateTline as the time argument when only the text or formatting changes. It also goes to the SaveTask constructor as the timestamp when the photo changes. Nothing uses it as an identifier; the row is found by timelineId. So the name entryId leads a reader to think it is a key.

The local currentDateFormat has the same problem. It holds Locale.getDefault().getLanguage(), a language code, and the comment before the formatting calls says the code "is passed as the format selector". The value is fine, since the helpers probably branch on the language. But the name points to a date pattern string that does not exist.

I want to rename the field to tlineTimeMilli, so it names the timeline entry's time in milliseconds, and the local to language. I considered a broader cleanup, such as changing the SaveTask or updateTline parameters or the FamilyTreeUtils signatures. That would touch other files and go beyond fixing misleading names, so I am keeping this to renames inside this class. An even shorter name like time seemed too vague next to the many other fields on this screen.

Every use has to change at once or the class will not compile. That covers the field declaration, the assignment from the cursor, the three formatting calls, the updateTline call and the SaveTask construction. The comments have to follow too. The one before the SaveTask call should name the new field. The one in the task's save path currently says the current time "becomes the entry's id value", which repeats the same confusion. It should say the time becomes the entry's time, and that updates pass tlineTimeMilli to keep the original time. I should grep the class for any other reference to entryId, such as a saved-instance-state key or a log message, and check that no subclass or reflection depends on the field name. Since it is private, that is unlikely.

Nothing changes at runtime. The cursor column, the values passed and the call order all stay the same. For a new entry the timestamp still comes from the current time inside the save path, and the renamed field is not involved there. For an edit the field still stays at its default until the cursor is read. That ordering is unchanged.

No test asserts on names. What a check should confirm is that the behaviour holds: opening an existing entry still shows the same day, date and time in the title, and saving it still keeps its original timestamp, whether or not the photo changed. A round trip that edits text, then edits the photo, and then reads the row back would cover both update paths.